In the comment detail screen, tapping a reply row can crash the app in two cases. The first is when the adapter was built with the constructor that never sets the reply callback. The second is when a reply has no user info attached. Recycled rows for replies without user info can also keep showing the previous reply's avatar and nickname. Tapping a reply should never crash. The input box should still be cleared, and a row with no author should show no stale author details.

In `CommentsDetailAdapter`, the reply row click listener always calls `fragmentsClick.replyClick`. It builds the prefix from `mList.get(position).getUserInfo().getNickname()`. One constructor, the one taking context, bean and list, leaves `fragmentsClick` unset, and its doc comment even says the click handler still calls it. So a tap through that path dereferences null. The binding code just above already guards against a null `getUserInfo` before setting the avatar and name, which shows null user info really happens. The click handler ignores that possibility.

I'll wrap the `replyClick` call in a null check on `fragmentsClick` and fall back to an empty nickname when `getUserInfo` is null. That keeps the "回复@...: " prefix format and still passes the reply's id. The `EventBus` post of "clearEditText" stays outside that check, so the input is cleared in every case. That string must not change, because subscribers match it exactly. I could force every caller to supply a callback instead, but that would break the existing constructor's callers, and a guard is the smaller change.

While I'm here, the binding branch has no else. A recycled holder for a reply without user info keeps the old `headPic` and `userName`. I'll clear the image drawable and set the name to an empty string in that case. I'll also update both comments so they describe the new behaviour. Tests should cover three things: a tap with no callback set doesn't crash and still posts "clearEditText"; a tap on a reply with null user info passes "回复@: " and the id; and a row rebound to a reply without user info shows a blank name and no image.